The PlanTest setup forces Robolectric's clock to the real current time, with a comment saying the app's clock would otherwise start in 1970. That workaround no longer seems needed. The tests should run with Robolectric's default clock and stay readable and honest about their setup.

Right now `setUp` grants the storage and calendar permissions. Then it calls `SystemClock.setCurrentTimeMillis` with `Calendar.getInstance().getTimeInMillis()`, which moves Robolectric's clock to the host's wall time. Only after that does it register the `PhoneCalendar` provider and open the plan. The comment explains the reason: the app reads `System.currentTimeMillis`, and that value comes from Robolectric's clock, which starts in 1970. I now believe this adjustment does nothing useful. Possibly the Robolectric version or the looper mode no longer starts the clock at epoch. Possibly the app and the test helpers now read time through `Calendar` in a way the shadowed clock doesn't affect. I should confirm which is true rather than assume it.

So I am dropping the call, its comment, and the `android.os.SystemClock` import, which nothing else in this file uses. Nothing else in the test changes. The real check is that the plan tests still pass without the adjustment. That matters most for anything that builds "today" or compares event times against the current date. If any test starts failing, it likely depended on the clock being set, and the fix should go into that test instead of back into the shared setup.